Drawing a border with a gradient or other non-solid brush goes wrong. The border code treats every non-null brush as a solid colour and builds a colour-filter mask from it. Only solid-colour brushes should be masked. Other brushes should draw without a colour filter.

In `drawBorder`, the masked path is chosen whenever `brush != null`. It then reads `brush.a` to build `l(r_2.b(brush.a, 1.0f), 5)` and sets `config = 1`. That read only makes sense for a `k1.SolidColor`. For any other `Brush`, such as a gradient, it either fails or produces a bogus tint. The fix is to narrow the check to `brush is k1.SolidColor`, which also smart-casts `brush` for the `.a` access. Everything else then falls into the existing else branch. I prefer this to adding a separate null branch because the else path already handles the unmasked case.

The dispatch table needs a small fix too. Id 24 currently delegates to `TypeReference.a` with the projection. I will keep the receiver cast and return the projection's own `toString()`. That branch probably still needs a look against how `TypeReference` renders its arguments.

A test should pin down three things:
- A solid brush on a path outline yields colour filter `k1.l(0xffff0000L, 5)` and bitmap config 1.
- An anonymous `Brush` subclass yields a null colour filter and config 0.
- The existing inset-rect and negative-width cases stay unchanged.